The toast and utility classes are being reorganized, and ActivityMyRecord still depends on the old layout. It imports Logger and NetworkUtil from com.cyvolio.cloud.common and shows toasts through XLToast with the nested XLToast.XLToastType enum. Other screens are moving to the new packages, so this activity needs to follow. It should keep working exactly as now, still showing the alarm toast when a local file is missing or there is no network.

Right now ActivityMyRecord gets Logger and NetworkUtil from com.cyvolio.cloud.common. It shows its two alarm toasts, one for a missing local file and one for no network before starting a record, through XLToast.showToast, passing XLToast.XLToastType.XLTOAST_TYPE_ALARM. The sibling files in this reorganization already use ToastUtil from commonview, a top-level ToastType enum in com.cyvolio.cloud.commonview, NetworkUtil under com.cyvolio.cloud.device, and Logger under com.cyvolio.cloud.util. Until this file moves too, it points at classes that are being relocated.

The fix is mechanical. I repoint the Logger and NetworkUtil imports to util and device. I swap the XLToast import for ToastUtil and import ToastType, then change both call sites to ToastUtil.showToast with ToastType.XLTOAST_TYPE_ALARM. The arguments and branching stay the same: the missing-file toast still uses the application instance and the task_detail_file_noexist string, and the no-network toast still uses the activity, shows qrcode_no_net, and returns early. I keep the enum constant's existing name rather than renaming it, because the sibling files use that same name.

TaskEvents still comes from com.cyvolio.cloud.common here, while some siblings import it from util. That probably needs a look, but I leave it alone since it isn't part of the toast move. I should also check the rest of this file for any other XLToast or Logger uses that these two imports have to cover. There's no new logic to test. A build confirms the imports resolve, and a quick manual check of both toast paths, a missing record file and airplane mode, confirms the alarm toast still shows and playback doesn't start.